The HTTP request code in app.bridge reports failures through two exception classes from the com.amap.api.col.jmsl package, named `as` and `em`, whose accessors are `f()`, `l()` and `k()`. Callers cannot tell from these names what went wrong, and the bridge depends on a foreign package for its own error types. Failures should be reported through clearly named exceptions owned by app.bridge, with readable accessors for status, headers and reason.

At present, BaseRequest.execute() declares `throws as, em`. When the status is not HTTP_OK it throws an `em` carrying the status, the header map and the response message. Any IOException is wrapped in an `as` with the text "no answer from " plus the target. ResourceRequest.fetch() catches `em`, and for status 304 it builds a bodiless HttpResponse from `e.f()`, `e.l()` and `e.k()`. It logs and rethrows `as`. The behaviour is fine. The problem is only the names and the cross-package dependency.

I will move `em` into app.bridge as HttpStatusException, with getStatus(), getHeaders() and getReason(). I will add a NoResponseException in app.bridge with a (message, cause) constructor. Then I will update the imports, throws clauses, throw sites and the class Javadoc in BaseRequest, and the catches and 304 handling in ResourceRequest. A bare rename within the foreign package would be simpler, but it would leave the bridge tied to that package. The control flow, the messages and the 304 branch stay the same. Other code that still imports the old classes or calls f(), l() or k() probably exists and needs a search, and the stale "l() map" comment in fetch() should be reworded. A test should check three things: a non-200 status raises HttpStatusException with the right status, headers and reason; an IOException raises NoResponseException with the cause kept; and a 304 in fetch() still returns a response with that status code and reason phrase.